After the main screen is rotated, switching tabs no longer works properly: the tabs the system restores are not hidden, so the Call tab stays on screen under "Mine" or "Contact". A fresh main screen, such as after logging in again, should also show its own Call tab, not the old one.

Today MainActivity's initData starts mFragmentList as an empty list. On recreation the FragmentManager brings back the tab fragments it already had, but the list does not know about them. Tab switching probably hides only what the list holds, so the restored fragments stay visible and overlap. I don't want to stop restoration or tear down the restored fragments, because that would lose their state. Seeding mFragmentList from getSupportFragmentManager().getFragments() keeps the restored instances under the activity's control. AddContactActivity builds its tabs the same way, so it needs the same seeding.

CallFragment keeps a `fragment` reference and a countDownTimer. When an instance is destroyed, the reference should be cleared if it still points to that instance, and the timer cancelled. Otherwise a later main screen could keep working with a dead fragment.

The test recreates MainActivity and clicks the mine tab, then asserts that MineFragment is shown and CallFragment is not. It then closes the activity and builds a new MainActivity. It asserts that CallFragment is shown and that the instance found by its class-name tag is not the old one. Finally it switches to contact and checks that Call is hidden.